TaskViewModel2 calls paging and LiveData members through single-letter names like a() and b(). These do not match the public Paging and Lifecycle APIs, so the class is hard to read and probably does not build against those libraries. Please change it to use the real method names for building the paged lists, handling boundary callbacks, setting LiveData values and refreshing data sources. Every list, loading flag, refresh method and network result should behave as it does now. The other view models in the app are getting the same cleanup.

Right now each paged list in TaskViewModel2 follows one pattern. It creates a factory and a config from AppHelper.createDefaultConfig() and wraps them in a LivePagedListBuilder. It then calls builder.a(...) with an anonymous PagedList.BoundaryCallback and gets the LiveData from builder.a(). The callback overrides a(), a(Object) and b(Object). The no-argument one sets its loading flag to true through b(true), and both one-argument ones set it to false. Each refresh method checks state.a() != null and then calls state.a().a(). The network callbacks push results into their LiveData fields with b(...). None of these names say what they do. Under the public androidx APIs, the @Override annotations on a() and b(Object) probably fail, because BoundaryCallback has no such methods.

The fix is to use the library's real names. The builder gets setBoundaryCallback and build. The callback gets onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded. LiveData reads use getValue, writes use setValue, and the refresh call becomes invalidate on the current DataSource. The clearest sign of how to map them is the callbacks themselves. The only no-argument method must be onZeroItemsLoaded, and it is also the only one that sets the flag to true. Of the two one-argument methods, I read a(Object) as onItemAtEndLoaded and b(Object) as onItemAtFrontLoaded. Both set false, so even if I swapped them the behaviour would not change. I use setValue rather than postValue for every former b(...). That keeps the writes synchronous, which matches how the sibling view models are being converted.

I could hide the odd names behind a small wrapper or helper instead of renaming every call site. But the same boundary-callback block repeats across firstTask, secondTask, thirdTask, typeOne, typeTwo, the task list, clock-in log and sorted lists. A helper would change the shape of the class, not just its naming. Renaming in place keeps the class structure and control flow the same and matches what TaskListViewModel, WarnViewModel and ProjectViewModel are getting. A shared callback factory can come later if it still looks useful.

There are a few edge cases to keep intact. Each refresh method still does nothing while its state LiveData holds no DataSource. The null check simply becomes getValue() != null before calling invalidate. typeLoading stays shared by the type one, type two and sorted lists, so it still shows whichever callback fired last. That is how it behaves today, and this cleanup does not change it. clockInLoading is still read inside a callback before its declaration in the file. That is fine because field initializers have already run by then. The setValue calls from network callbacks need the main thread. BaseCallback probably delivers there, since the existing code already writes directly, but it is worth a quick check. Comments that still name a() describe the old spelling and should be reworded to match the new method names.

Outside this class, the same renaming applies to TaskListViewModel, WarnViewModel and ProjectViewModel. TaskListViewModel also builds its own PagedList.Config through PagedList.Config.Builder, and WarnViewModel moves to AppHelper.createDefaultConfig(). Other classes that still use single-letter LiveData or paging calls probably need the same treatment. I should search for them before assuming the module builds.

A test should confirm the class builds against the standard Paging and Lifecycle APIs. With an instant task executor, it should check that each loading flag becomes true on onZeroItemsLoaded and false on either item-loaded callback. A refresh with no DataSource should be a no-op, and one with a source should invalidate it. Success and error responses should reach confirmResult, firstResult, deleteResult and actionResult as Event-wrapped Results carrying true, or false with the message.